BPProcessModelTest, and similar model tests, leave global state changed after they run. When they share a JVM with other tests, such as UI or product-level tests in the same run, those later tests see broken state. The core product is left null, the element updater stays in SIMPLE mode, and the test-only element type registry replaces the platform one. Each test class should put back whatever product, updater mode and type registry it found. That way the order tests run in no longer matters.

Right now the class-level setup installs a test ModelElementTypeInformation through the TestTypes helper's setInstance and never undoes it. The per-test setup switches the updater configurer to SIMPLE and sets the core product to NullCoreProduct.INSTANCE. Teardown then sets the core product to null, which is neither what was there before nor a usable default. It also leaves the updater in SIMPLE. Any test that runs afterwards in the same JVM inherits all of this. A UI test that creates a real product and relies on the platform types and the undo-and-events updater would probably be hit hardest.

The fix is save-and-restore rather than resetting to fixed values. In registerTypes I capture ModelElementTypeInformation.getInstance() into a static field before installing the test types. An @AfterClass method then hands it back. setInstance is probably protected, which is why the subclass gets a small restore method that just calls it. For the product, setUp records CoreProductManager's current product before swapping in the null product, and tearDown puts that saved value back. I prefer this to forcing NullCoreProduct in tearDown because it doesn't assume what the surrounding runner expects.

The updater type has no matching getter in view, so for now I reset it to UNDOANDEVENTS in tearDown. That is presumably the platform default, but it still needs a check. ModelFoundationTest and RelationFactoryTest share this pattern and get the same treatment. ProductHelperTest should also restore the previous product instead of NullCoreProduct. The thing to pin down is that running these classes before a product-dependent test leaves the type registry, core product and updater mode as they were.